The feed route's serializers come out wrong. Asking Feed or FeedKind for its serializer returns a checkout screen's serializer, because the numbers the feed classes pass to SerializerFactory are numbers the checkout screens already use. Saving or restoring a navigation stack that holds the feed therefore writes or expects checkout names. I want Feed to serialize as the object "app.feed.Feed", and FeedKind as a sealed type whose only subclass is Feed. The checkout and onboarding routes must keep working as they do now.

SerializerFactory picks a serializer by the integer each route passes to its lazy. Today 5 builds the sealed checkout OrderScreen and 6 to 14 build its screens. 21 to 23 build the onboarding ones, and any other number throws IllegalArgumentException. FeedKind's `$cachedSerializer$delegate` passes 7 and Feed's `serializerLazy11` passes 8. Both fall inside the checkout range, so nothing throws; the feed lazies just quietly return checkout serializers. Every number has to mean exactly one route. Renumbering the checkout screens would disturb routes that already work, so I give the feed the next free numbers after onboarding: 24 for FeedKind and 25 for Feed. I change both feed classes to pass them, and I extend the doc comment so the mapping stays readable.

24 becomes a SealedClassSerializer named "app.feed.FeedKind" with Feed as its only subclass, in the same shape as the OrderScreen and OnboardingStep entries. 25 becomes an ObjectSerializer named "app.feed.Feed". The sealed one gets Feed's serializer through Feed.INSTANCE.serializer(), so building 24 forces Feed's lazy. That is fine because 25 does not refer back to FeedKind. The lazies use PUBLICATION mode, so a racing first read may build twice, which is harmless. ProductDetails, in the same package, has its own serializer handed out elsewhere. Whether it should also be a FeedKind subclass still needs a look. A test should check that Feed's and FeedKind's descriptors carry the feed serial names, that a Feed encoded as FeedKind decodes back to Feed.INSTANCE, that kinds 7 and 8 still give checkout screens, and that an unknown number still throws.